Our protobuf-lite message classes, such as TemplateIDRequest, DefaultPreference and the GetUserTotalFolderCount request and response, are full of explicit casts that add nothing. The static newBuilder and parse helpers cast results that already have the right type, and the nested Builder casts its instance field before every call. The noise makes the classes harder to read and review and sets off redundant-cast warnings. Please clean this up across the message classes so they read like ordinary typed code. Behaviour and the public API must stay exactly as they are.

Each static helper in TemplateIDRequest delegates to GeneratedMessageLite and then casts the result. There are two parseDelimitedFrom overloads and parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte arrays, each with and without an ExtensionRegistryLite. newBuilder calls DEFAULT_INSTANCE.createBuilder and casts the result to Builder. Inside the Builder, clearTemplateId, setTemplateId and setTemplateIdBytes call copyOnWrite() and then cast this.instance to TemplateIDRequest before invoking the matching method. The getters getTemplateId and getTemplateIdBytes use the same cast.

The class is declared as a parameterized subclass of GeneratedMessageLite. So the static parse helpers probably return the message type parameter, which here is TemplateIDRequest. createBuilder probably returns the builder type parameter. The Builder's instance field is probably typed as the message type. If so, every one of these casts is a no-op that the compiler already guarantees, and that is why they show up as redundant. I still need to confirm the type parameters on the class and on its Builder supertype. If either were a raw type, dropping the casts would stop the code compiling rather than quietly change its behaviour.

The fix is simply to delete the casts and keep every call, its arguments, its throws clause and its return type. I considered suppressing the warnings with an annotation, but that leaves the clutter in place and hides any real problem later. I also considered adding private helper methods to centralise the casts, but that adds code for no gain. Removing the casts keeps the bodies as one-line delegations and matches how the library's own typed API is meant to be used. Nothing about ordering changes: the Builder mutators still call copyOnWrite() before touching the instance, and they still return this.

There are a few edge cases to check. First, the Builder calls methods on the outer message, such as setTemplateId, that are probably private. Access from a nested class does not depend on the cast, so it still works once the expression's static type is TemplateIDRequest. Second, overload resolution for the static parse methods must still pick the same GeneratedMessageLite overload. The argument types do not change, so it should. Third, the exceptions declared by each helper, IOException or InvalidProtocolBufferException, stay as they are.

The same pattern repeats in the other message classes. DefaultPreference, GetUserTotalFolderCountResponse and GetUserTotalFolderCountRequest get identical treatment in their static helpers and Builder mutators, and there are more classes beyond those. I will go through each generated message class in the package the same way. In each one I will check that its GeneratedMessageLite parameters are bound to the class itself and to its own Builder before I remove anything. Any class where that does not hold keeps its casts.

Because the behaviour should be identical, the main check is that everything compiles with no new warnings or errors. On top of that, a round-trip test for TemplateIDRequest would pin it down. It should build a message with setTemplateId, serialise it, and parse it back through several overloads, for example bytes, ByteString, ByteBuffer, InputStream and delimited InputStream. It should then assert that getTemplateId and getTemplateIdBytes match. It should also check that newBuilder(existing) copies the field, and that clearTemplateId resets it on the builder without changing the original message.